There is no test showing that clearing notifications for one user touches only that user's entries. A stored match stack should lose only the match with that user. A spotlight-message stack should lose only the messages that user sent. Entries belonging to other users must stay visible, in their original order.

The store is tested for chat-message stacks and for keys that are missing, but nothing covers `removeMatch` or `removeSpotlightMessage`. Both remove entries by user id, and that is easy to get wrong. A match entry carries the matched user (`ann`, `bob`) next to its ids, so a remove could filter on the wrong field and nothing would catch it. The `ann` and `bob` fixtures already exist in the class. I assume `ann` is "u1", which fits the chat test's use of `bob`, but I still need to check that.

The new test puts two matches under "match" and calls `removeMatch("u1")`. It then asserts that both the returned list and the persisted stack hold only Bob's match. For spotlight messages I put Bob's message between two of Ann's, so both ends of the list are checked. I assert the same two things: the return value and what `getStack` reads back. The test does not need any production code to change.